SearchActivity carries some Java-flavoured boilerplate that makes it harder to read than it needs to be. It has an explicit local that re-fetches the launching intent, a manually obtained menu inflater with its own import, and a throwaway variable for the search response body. I want this tidied into idiomatic Kotlin using the existing property accessors. Search, menu and intent behaviour must not change.

In onCreate, the code declares a local `intent` by calling `getIntent()` and passes it to `handleIntent`. In a Kotlin Activity, `intent` is already a property, so the local only shadows it. I can drop the local and pass the property straight in, and the same object arrives.

In `onCreateOptionsMenu`, a `MenuInflater` is pulled from `getMenuInflater()` into a local before inflating `R.menu.appbar_menu`. Calling `menuInflater.inflate` directly does the same thing. That also leaves the `android.view.MenuInflater` import unused, so it should go; `Menu` and `MenuItem` are still needed.

In the Retrofit success callback, `body` is used only once, in `body?.contents!!`. Inlining it as `response.body()?.contents!!` keeps the exact semantics, including the `!!` that throws when the body or `contents` is null. I'm deliberately not reworking that null handling, because this is a readability cleanup and not a behaviour change.

No test needs new expectations. The existing behaviour should still hold: a search intent is handled on creation, the app bar menu inflates, and a successful response fills `listOfVideo`.